When the database download fails in the main screen, the progress dialog is dismissed, but the background thread that tracks download progress keeps polling forever. On success, the thread tries to dismiss one dialog and show the next from a non-UI thread. The "tst" menu entry also does nothing. The wanted outcome is that a failed download stops the progress tracking cleanly, that dialog changes happen on the UI thread, and that the menu entry starts a database update.

Right now the progress thread loops while `deel2.getProgressBarStatus()` is below 99 and posts progress updates through `progressBarHandler`. Nothing ends that loop when `onRequestFailed` runs. That callback sets `failed = 1` and dismisses the dialog, but the status never reaches 99, so the thread spins indefinitely. There is already a `stop_loop` field that is checked once before the loop and quits the Looper. I will use it properly. `onRequestFailed` sets `stop_loop = 1`, and the while condition also requires `stop_loop == 0`, so the thread drops out on failure. Because the same activity can start an update again, `stop_loop` has to go back to 0 where `progressBarStatus` and `fileSize` are reset. Otherwise a second attempt after a failure would exit at once. The thread reads `stop_loop` without synchronisation, so it should probably become volatile; that still needs a look.

The success branch calls `progressBar.dismiss()` and `progressBar2.show()` straight from the background thread. Touching dialogs off the UI thread is wrong, so I am wrapping both calls in a Runnable posted to `progressBarHandler`, the same handler the loop already uses. `action_tst` now calls `upDateDatabase()` so the flow can be triggered by hand. FirstRun has the same thread and the same bug, so it needs the matching fixes. A test should pin down three things: after a forced failure the thread ends and no second dialog appears, a retry after failure still shows progress, and on success the dialogs swap without a threading exception.